Adapters still get their item layouts through the old `app.res.LayoutIds` class, while layout references are moving to `app.res.ResourceLayouts`. The image gallery adapter has to follow that move so it builds against the new class and matches the other list adapters.

Right now `ImageGalleryAdapter.getView` imports `app.res.LayoutIds` and inflates `LayoutIds.item_image_gallery` when `convertView` is null. It then finds the image, info text and info layout through `ViewIds`. The same rename to `ResourceLayouts` is being made across many adapters, including `SeatAdapter`, `VipMenuAdapter`, `SectionAdapter`, `MaxiAdapter` and `MessageAdapter`. In each one only the class that holds the layout constant changes, so this file should get the same narrow edit.

I am only swapping the import and the class name on the one inflate call. The field name `item_image_gallery` stays, and `ViewIds` and the holder logic stay as they are. I should not touch the odd holder handling, where a new `ImageHolder` is created even when a recycled view supplies its own through the tag. That is out of scope. I still need to check that `ResourceLayouts` defines `item_image_gallery` and that nothing else in this file refers to `LayoutIds`. The check that matters is that the project compiles and the gallery item still inflates with the same layout.